In the live TV screen, the channel list and programme guide can show the wrong data. An older search or category list can come back and replace the current category when a channel changes, for example when it is toggled as a favourite. Also, if the list changes within the short delay after a channel is picked, the guide shows another channel's programme. Only the list last asked for should ever show, and the guide should always match the selected channel.

Right now, the delayed EPG fetch in LiveActivity keeps only the index i. The lambda calls channelAdapter.getChannel(i) when it runs, 1.5 s later. If a category loads in that time, for example after clicking "Kids One" in search results, position i points to a different channel, and the programme that loads belongs to it. The fix is to read the stream id when the channel is selected and capture that string in the runnable. Keeping the index and checking it again later would only make the race smaller, not remove it.

The other bug is in ChannelViewModel. Room sends every live Channel query again after any update, and the activity never removes its observers. So a favourite toggle causes an old search list to fire again. The view model will hand out a list that delivers only while it is the most recent one. The comment above the observe call in LiveActivity needs to say this too. Tests should check that the favourite toggle keeps the sports rows in place, and that the programme is "Cartoons" for Kids One.